The grid page's pointer and scroll handling file imports Compose pointer-input types, Kotlin runtime types and shared UI helpers from a catch-all package named X. That package doesn't match where these types really live, so the file doesn't line up with the real Compose and Kotlin libraries or with the sibling grid files being moved the same way. The imports should point at the types' real homes so the file resolves and builds, with unchanged behaviour.

Right now this file pulls AwaitPointerEventScope, PointerEvent, PointerEventPass, PointerInputChange, Easing, Continuation, Function2, ResultKt and Unit from X. It gets its project helpers the same way: CollectionFactory, CollectionUtils, ComposeComparer, ComposeHelper, ContextRunner, CoroutineSuspend, GlobalSearchLifecycle, KeyedContextElement and SharedState2. The package name X is unclear, and nothing in it matches the Compose or Kotlin libraries the code actually runs on. I'll use the mapping the other grid files follow. The pointer types come from androidx.compose.ui.input.pointer and Easing from androidx.compose.animation.core. Continuation comes from kotlin.coroutines, Function2 from kotlin.jvm.functions, and ResultKt and Unit from kotlin. The project helpers move to app.ui.

Only the imports change, because the class bodies already use these simple names, so nothing else in the file should need touching. I'm leaving MathUtils, PagerData, ScrollCallback, ScrollDefaults, ScrollDirection and SuspendLambdaImpl in X. Their real home isn't settled, and ScrollDefaults stays in X in a sibling file too. I'm not folding SuspendLambdaImpl into kotlin's SuspendLambda on a guess either, since its contract may differ.

One thing to check is that each use in the file, such as Unit and ResultKt, matches the real library API after the switch. The check that matters is that the file compiles against the real libraries, and that pointer-driven paging behaves exactly as before.